The hooks clip screen factory only accepts a ScreenHost as its first argument, so callers that just have a coroutine scope cannot build the clip player. It should take a plain CoroutineScope, matching what the player view model now needs.

Today createHooksClipScreen in HooksClipScreenFactory takes a ScreenHost named source plus a LocalHookData list id. It passes source straight through as the first argument of the ClipPlayerViewModel constructor, alongside dependencies from the SwitchingProvider component. Because the factory is typed against ScreenHost, every caller has to hold a full screen host even though the view model probably only uses the host as a scope for launching work. That ties the factory to the screen layer for no real gain.

I'll change the parameter type to kotlinx.coroutines.CoroutineScope and replace the ScreenHost import with it, keeping the parameter name and the body unchanged. This only compiles if ClipPlayerViewModel's constructor already accepts a CoroutineScope, or a supertype of it, there. That still needs a look, and so do the call sites of the factory. A test should build a clip screen from a bare CoroutineScope and check that the view model is created with it.